The OpenID authenticator parses the provider's redirect query by hand, inside its own login check. The web transport probably needs the same form and query parsing too. This decoding should live in one shared place in the web helpers so the two uses cannot drift apart.

Today OpenIdAuthenticator takes the redirect Location, looks for '?', and only then splits the query on '&'. Each pair is split at the first '='. A pair is kept only when the name before '=' is non-empty, and both sides go through URLDecoder with UTF-8. The web transport probably also has to read application/x-www-form-urlencoded bodies or URL queries. Copying that loop again would invite the two copies to diverge, so I'm moving it into WebTools. The helper takes the raw encoded text, which may be null, and returns a map. Null gives an empty map, which matches the old behaviour when there is no '?'.

I keep the same rules: split at the first '=', skip pairs with an empty name or no '=' at all, let a later duplicate name overwrite an earlier one, and keep the UnsupportedEncodingException declaration. The authenticator then passes null or the substring after '?', and drops its URLDecoder and HashMap imports. Tests should pin down several cases: null input, a value containing '=', a pair with no '=', a pair with a leading '=', and '+' and percent escapes decoding to a space and UTF-8 characters.